An editable list saves every cell the client posts to updateValue, whatever the field. A request can therefore change a column that no list plug-in made editable, a column the list does not show, or a field the user's field-control rules forbid reading or writing. For example, posting a new billno for a bill overwrites it even though only amount was made editable. Saving from the list should write only the columns the list shows, its plug-ins marked editable, and the user may read and write. All other posted cells should be ignored.

Right now ListRowEditor.updateValue checks each posted entry only for a null or empty value list and a null primary key. It then groups the values by primary key, writes them onto the bills and saves them. The field key of each entry is never checked, so any field of the entity can be written from the list. The list already knows which columns it shows, and plug-ins already name editable columns in beforeCreateListColumns through getEditableColumnKeys. The save path simply never consults either of these.

I plan to collect three things once, before the loop. The first is the shown column keys, taken from billList.getShowListColumns() mapped to getListFieldKey. The second is the BeforeCreateListColumnsArgs from billList. Building the shown columns fires the plug-ins' column event, so those args should hold the editable keys. The third is the user's FieldControlRule, from ListPermissionService applied to the list's field-control rules. Inside the loop, an entry is skipped unless its key is shown, is editable, and is in neither getCanNotReadFields nor getCanNotWriteFields. I could instead reject the whole request when any key fails, but that would throw away legitimate edits sent in the same batch, so silently dropping the bad entries fits better. One thing still needs checking: whether getBeforeCreateListColumnsArgs is populated only after getShowListColumns has run. If it is, the order of those two calls matters.

Edge cases include an empty or null map, which still returns early, and the case where no column is editable at all, which means nothing is saved. The checks compare list field keys against entity field keys, so a column whose list key differs from its property name would be dropped. That needs a look.

For the test, I'll attach a plug-in that makes amount editable to the designed list form of DemoBill. I'll post edits for both amount and billno on bill 101, then reload the bill. The test should assert that amount became 99 and billno stayed B-001. Afterwards it must restore amount to 120.50 and redesign the list form so other tests are unaffected.